The permission helpers and several adapters wrap values in casts that do nothing. Examples are `(String[])` around `Arrays.copyOf` on a String array and `(int[])` around a copy of the grant results. This noise hides the real logic. The casts should go, with no change in behaviour.

In `VoicePermissionHelper`, the permission check passes `Arrays.copyOf(permissions, permissions.length)` with a `(String[])` cast. The result check passes `Arrays.copyOf(grantResults, grantResults.length)` with an `(int[])` cast. In `onRequestPermissionsResult` the helper first compares against `requestCode`. It then calls `grant()` on the stored `pendingCallback`, or `onVoicePermissionsDenied` runs. `Arrays.copyOf` already returns the same array type it was given, so both casts are redundant. The same pattern shows up in the photo and gallery permission helpers, and there are extra `(String)` and `(CharSequence)` casts in `GuildListAdapter` and `ChannelInfoCallback`. I would drop the casts rather than drop the copies. The copies may matter if `PermissionUtils` changes its arguments, and keeping them makes the cleanup a pure no-op.

The only risk is overload resolution. A cast can pick which method a call binds to. I still need to check that `hasSelfPermissions` and `verifyPermissions` have no competing overloads that would bind differently. A test should confirm three things: the connect happens at once when permissions are held, the callback is stored otherwise, and a denied result still drops the callback.